When the system cancels a touch sequence mid-gesture, for example when a parent view intercepts it, the matrix gesture handler does not end the gesture. It stays in its current mode with touching still set. It should treat a cancel like a finger lift, so the item does not jump or stay stuck when the next gesture starts.

Right now handleTouch resets the gesture only on ACTION_UP, ACTION_POINTER_UP, or a pointer count of zero. When that happens it sets mode to 0, clears touching and calls notifyChanged. A cancel event usually still reports its pointers, so none of those checks fire. The handler keeps its mode and its stored coordinates, and the next touch is applied as a delta from stale positions. Listeners also never learn that touching stopped. The fix is to add ACTION_CANCEL, checked through getActionMasked, to the same condition. That reuses the existing reset path and avoids a separate branch that could drift from it.

A test should send a down event, a move, and then a cancel. It should assert that touching is false, that listeners get notified, and that the next move only records positions and does not transform the item. Other places that handle cancel probably still need a look.